Screenshots saved by the launcher's capture routine miss popup windows such as key previews and the long-press grid whenever no dialog is open, which is the usual case. They are only drawn when a dialog is showing, and then they land on top of it. Each visible popup panel should always appear at its own position, over the main view hierarchy and beneath any dialog, so the images match what is on screen.

The capture routine draws the root view twice into the canvas, then handles the latest dialog from ShadowDialog if it is showing, and finally writes the bitmap out as a PNG. The loop that walks the window list read by reflection from WindowManagerGlobal's mViews, keeping views that are shown and whose WindowManager.LayoutParams type is TYPE_APPLICATION_PANEL and drawing each one translated to its x and y, currently sits inside the dialog branch, after the dialog's decor view has been drawn. As the braces go, it only runs when a dialog is showing, so an ordinary keyboard capture never includes its popups, and when it does run the popups are painted over the dialog.

The simplest fix is to move the loop out of the dialog branch and put it right after the two root draws, before the dialog is fetched. That gives the right order: root content, then panel popups, then the dialog on top, which is how the windows stack on the device. Wrapping the loop in its own dialog check would not help, since the popups have to be drawn in both cases. The loop body itself stays exactly as it is, including the save, translate and restore around each draw, so the canvas state the dialog code sees does not change.

A test should capture with a key preview or the long-press grid open and no dialog, and check that the popup pixels appear at the panel's x and y. A second capture with a dialog open should show the dialog drawn over any overlapping popup.